MainActivity stores the logged-in user's profile in a field called user_2 and exposes it through getUser_2(). The name is unclear and suggests there is a second user somewhere. The field and accessor should have a name that says they hold the current user, with no change in behaviour.

MainActivity requests the user message with the session id. When errorcode is "0", it builds a User from the response, keeps it in user_2, and then starts MyFragmet. MyFragmet reads the avatar, the rz verification flag, the nickname and the email through getUser_2(). The "_2" suffix is unclear and misleads readers, so I am renaming the field to currentUser and the getter to getCurrentUser(). I am not adding a deprecated alias, because it would only keep the confusing name around.

This is a pure rename. The response handling, the errorcode check and the toast on failure all stay as they are. Every caller has to move to the new name. MyFragmet's init() has four calls, and the rest of the project still needs a search for getUser_2, because any caller left behind will fail to compile. A compile is the main check. A quick run should confirm that the profile screen still shows the same user data after login.